Every presenter or navigator that holds its view weakly has to write `WeakDelegates.weakReference(...)` and import the `WeakDelegates` holder object. That is extra noise at each call site. Make the weak-reference delegate callable directly as `weakReference(...)`, imported from `level.travel.presentation.util.delegate`. The view behaviour itself must stay the same.

Right now `LandaTroPresenter`, `ClientProfileEditPresenter`, `OrderDetailsPresenter` and `ClientProfileAuthNavigator` each import `level.travel.presentation.util.delegate.WeakDelegates`. Each declares its view with `by WeakDelegates.weakReference(...)`. The wrapping object adds nothing but a qualifier, so I'm moving `weakReference` to a top-level function in the same package. Call sites then import `level.travel.presentation.util.delegate.weakReference` and write `by weakReference(view)`.

The semantics must not change. The delegate keeps a weak reference and yields null once the view is gone, so the documented `?.` skipping still holds. Declared types such as `OrderDetailsViewInput?` and `ClientProfileHostFragment?` should infer the same way. Other files probably use `WeakDelegates` as well, so I still need to search the whole project and update every import before deleting the object. Leaving a deprecated alias is the other route, but I'd rather not keep two spellings around. An existing delegate test, if there is one, should still pin down that the value is returned while the view is referenced and is null after it is collected.